The full-screen photo wall viewer shows stale or wrong state when you page between photos. A page can keep the previous photo's heart as liked and the previous photo's uploader name while the new data loads. Liking or unliking a photo whose like count is a bare number or a plain count can crash. After an unlike, the count shows as a raw number ("1500") instead of the shortened K/M form used after a like. I want each page to start clean, with no crash on either like path and one consistent count format.

When a page is bound, the fragment clears the like listener on `lbPhotoWallFullFav` so that restoring state does not send a like request. It does not reset `isLiked`, though. If the new photo's `nbLikes` does not lead to setting the heart explicitly, which probably happens in the bare-Double or plain-count cases the comment describes, the heart keeps whatever the last page left. The user name has the same problem: `tvPhotoWallFullUser` is filled only once `getUserDetail` returns. I'll reset the heart to false right after detaching the listener, before the state is restored. I'll also clear the user name text before requesting details, so the previous uploader never appears on the wrong photo.

The crash comes from the like and dislike callbacks. Both call `gson.toJsonTree(photoWall.nbLikes).asJsonObject`, and that throws when `nbLikes` is a bare number. The comment itself says this shape occurs. I could branch on the type of `nbLikes` and skip the update, but then the page would lose the new total and liked state when the user comes back to it. Falling back to an empty `JsonObject` instead lets Gson build a default `IncrementType`. The code then sets `total` and `emiter` on it, so the page keeps working either way. The same guard goes on both paths.

On the dislike path the text is set from `response.newValue.toString()`, while the like path uses the shortened form. I'll switch it to `convertLikeValue(response.newValue)` and reword the comment to match. Tests should cover:
- swiping from a liked photo to one whose `nbLikes` is a bare Double, checking that the heart is unliked and no request is sent;
- liking and unliking a photo with a numeric `nbLikes`, checking there is no exception and the stored type is updated;
- an unlike that returns 1500 and shows the K form;
- the user name being blank until the details arrive.